The zoom bar's presets and pinch do not zoom the camera view itself. Today a zoomed video is cropped only when it is saved. The live preview, photos and videos should all be zoomed the way the user sees them, as in Camera-I. Photos should also be cut to the chosen aspect ratio.

In saveVideo, a zoomRatio above 0.0f turns into a scale of 1 / (1 + zoomRatio). That scale goes to applyEffects, which crops the recording to the zoomed area and blends the overlay on top. The camera view is never zoomed, so the preview shows the unzoomed frame while the saved video comes out cropped. Photos get no zoom at all. The fragment will now set cameraView.zoom from state.zoomRatio, so the recording is already zoomed when it arrives. Keeping the crop would zoom it twice. So I pass Float.NaN as the scale, as the code already does when there is no zoom, and applyEffects only blends the overlay. I keep the parameter rather than change the signature of applyEffects. I also update the doc comment.

The photo path in the fragment will also cut the bitmap to state.aspectRatio before processPicture runs. Tests should pin down three things: tapping a zoom preset changes the camera view's zoom, not just the state; a 30 by 40 shot saved at ratio 1:1 comes out 30 by 30; and the mirror check still passes on the saved shot. I should also check that applyEffects treats a NaN scale as "no crop", as the old zero-zoom branch relied on.